Our tests can fetch a page only through a web view: the helper in the More-menu job test takes a WebView and reads its last loaded URL. A new test needs the minimum-version check to send an outdated app to the update page, opened by a view intent rather than a web view, and must confirm that page's text. Page fetching should work from any URL, through the app's client with its session cookies, and be shared by all the job tests.

At present MoreMenuJobTest.shownPage takes a WebView, reads shadowOf(view).getLastLoadedUrl(), and fetches that URL through GatewayImpl's client, so the request carries the app's session cookies. NotificationCentreJobTest reaches into MoreMenuJobTest to use it. That ties page fetching to a web view and to one job test. The update-page case in AppStartTest gets only an Intent whose data string is the URL, with no web view at all. It is awkward for the startup test to depend on a job test, and wrapping the URL in a fake WebView would be silly.

So I am putting a static page(String url) in AppStartTest with the same client call, and MoreMenuJobTest and NotificationCentreJobTest will call it with the URL they already read from the shadow. NotificationCentreJobTest already has url in a local, and the manual test passes shadowOf(manual.webView).getLastLoadedUrl(). With the helper gone, MoreMenuJobTest no longer needs its WebView, ad and GatewayImpl imports, and ad moves to AppStartTest, which already imports GatewayImpl, along with IOException. The new test lowers the installed versionName below minVersion and checks three things: the next started intent is ACTION_VIEW, it points at the update_app URL with the broker id, and the fetched page contains the "needs version 1.0 or later" text.